The plan-detail pojo is named with typos: PLanDetatilListPojo has a stray capital "L" and "Detatil" for "Detail". Its sibling GoodsDetatilListPojo has the same misspelling, and DdditionalVO is misspelled as well. These names are hard to search for and easy to mistype. They also spread into local variables such as planDetatilListPojo and detatilList. We want the types and the variables that refer to them spelled correctly across the product module. Behavior must not change: plan amounts, durations and the API response keys stay the same.

In TbProjectServiceImpl, the person's product list is built by asking tbPlanDetailService.queryPlanDetailList for each goods' plan. The code sums getAmount over the results, divides by 10000, and rounds down to two decimals. It then takes the first detail whose productId matches the goods to set payDur and insDur. All of this is typed against PLanDetatilListPojo, and the first match is held in a local called planDetatilListPojo. The logic is fine; only the spelling is wrong.

Renaming the class to PlanDetailListPojo is the whole fix, and it can't be done in one file. The type is the return type of TbPlanDetailDao.queryPlanDetailList and queryPlanDetail. It is also the return type of the TbPlanDetailService interface and its impl. TbPlanServiceImpl passes it into getRiskListMap and getRisksByProduct, and ApiPlanController uses it too. All of these must move together or the build breaks. I also rename GoodsDetatilListPojo and DdditionalVO while I'm in there, along with local names like detatilList and planDetatil.

I could keep the old class as a deprecated alias, but it's an internal pojo with no outside consumers I know of, so a clean rename is simpler. One thing I must not touch is the map key "insList" in ApiPlanController: only the variable changes, so the JSON stays the same. The MyBatis mapper XML probably names the pojo by its fully qualified name in a resultType or resultMap. That still needs a look, because a stale string there only fails at runtime. Any JSON annotations on the class should carry over unchanged.

For tests, I'd pin that the project product list still reports the rounded-down amount, for example 155000 becoming 15.5 and 12345 becoming 1.23. I'd also check that payDur and insDur come from the first matching detail. Finally, a mapper-level test of queryPlanDetailList would catch a missed XML reference.